Placing a mobcatcher sign comes out wrong in both directions when Shield is installed. A sign outside any Shield region never becomes a protective sign. A player refused inside someone else's region sees the sign broken but still gets it registered, along with an extra message. Each case should behave correctly.

Today `onSignChangeEvent` in MCShield returns false after refusing the placer and calling `breakNaturally()` on the block. It returns true when a `RegionNotFoundException` says no region covers the sign. The caller probably reads true as "Shield took care of this sign, stop" and false as "carry on with normal sign creation", though I still need to confirm that. If so, the two results are swapped. An unclaimed sign gets swallowed. A refused sign falls through into normal creation, so it lands in `signList` and the player gets a second message after the permission refusal.

Inverting the two returns is simpler than rewriting the caller. The doc comment should then say true means Shield dealt with the sign (flag set, or placer refused and sign broken), and false means no region or the flag could not be set. I should still check what the caller does on a false return when the flag fails to set. Tests should cover three things. First, a sign placed outside any region reports "Protective Sign successfully created." and is added to `signList`. Second, another player trying to capture within that sign's area is told who protected it. Third, a stranger holding `mobcatcher.sign` inside another's region sees the block become AIR, receives exactly one message, and `signList` stays empty.